In the wallpaper countdown, the orthodox setting always counts toward 7 January of next year. Between 1 and 6 January it therefore shows about a year remaining instead of a few days. The countdown should target the nearest upcoming 7 January.

Today, when the "orthodox" preference parses to 0, festivalDate is set to year + 1, month 0, day 7. That is correct for most of the year. It is wrong in early January, when this year's 7 January has not yet arrived. The Catholic branch already uses this year's 25 December. So the fix is to build the orthodox date from today's year as well and move it forward a year only once it has passed. Hard-coding year + 1 cannot do that. I also correct the comment next to it, and the matching code in MyWallpaperpre gets the same fix.

For this to work, some later code must roll a past target into next year. I still need to check that the wrap logic after this block applies to the orthodox branch too, not only to 25 December. Otherwise, from 8 January onward the countdown would go negative.

7 January itself is the tricky case. today is cleared down to the millisecond. festivalDate, however, is set through the six-argument set, which probably leaves its milliseconds at the current value. The wrap comparison therefore needs a look, so that the festival day is handled as intended.

Tests in orthodox mode should cover 1–6 January, which must count to this year. They should cover 7 January and 8 January, which must count to next year. They should also cover late December.